The frame-based ID card scanner screen no longer builds against the current shared base module. It still refers to helper classes and an upload callback type that the module probably no longer provides. Because of this, the "take photo" path cannot be used. Users who tap the take-photo button on the scan frame should land on the ID photo screen with the page's parameters carried over, so it asks for the front side of the card. The screen should keep its current behaviour: save the image, upload it, and show its error tips.

Right now TKIDScannerMainActivity2 uses several older helpers. It builds PATH from StorageUtils.getExtSDCardPaths plus the VIDEO_SAVE_PATH system config value. It syncs WebView cookies and uploads through OpenHttpClient, using an anonymous UploadCallback. It shows its tips through OpenCommonUtils.tips. It saves bitmaps with the PictureUtils from the com.jalvirex.android.common package and encodes them with OpenBitmapUtils.bitmapToBase64. The equivalents in the base module now probably live elsewhere. Those are CommonUtils in base.common and BitmapUtils, DirectoryLoader, FileUploadHelper and PictureUtils in base.tools, plus StringCallback in the okhttp callback package. This activity is probably what keeps the frame scanner from compiling.

The fix is to point every call at the current helpers and leave the logic alone. The same calls go to the new homes. getExtSDCardPaths(this).get(0) comes from DirectoryLoader. syncCookies and doFileUploadWithOkHttp come from FileUploadHelper.getInstance(this). The cookie strings come from CommonUtils.getWebViewCookieStrings. I could write thin wrapper classes under the old names instead, but that would keep a second, stale API alive. Moving to the helpers the rest of the module uses is simpler. The parameter map for the upload stays as it is, with filePath, fileUploadKey and fileName all set. So do the tip messages, including the path error text, the network error text and the camera permission text.

The riskiest part is swapping UploadCallback for StringCallback. The anonymous class overrides onBefore(Request, int) and onError(Call, Exception, int). It also parses a JSON response and, for the front and back OCR results, stores frontSecret or backSecret. I still need to check that StringCallback declares these methods with the same signatures. I also need to check that its success method passes the response body as a String the way the parsing expects. If it doesn't, the overrides fail to compile, or worse, they quietly stop being called. The progress dialog handling must stay intact: dismissProgress on error and before showing an error_info tip.

Two other pieces have to exist for this screen to work. The scan frame view the activity uses, IDCardCustomView, needs to be available as a widget. It should draw the dimmed overlay with a card-shaped clear window and the placement tip. The photo screen reads the page parameters from an intent extra, and the shared module names hold that extra as EXTRA_TRANSFORMER. This activity probably refers to it by a different name when it starts IdentityTakePhotoActivity2. So I'll add KEY_TRANSFORMER to OpenModuleNames as an alias with the same value. That way the scanner and the photo screen agree on one key and nobody has to maintain a second string.

A few behaviours stay as they are and matter for the test. The saved file name is userId_type.jpg, taken from image_types[currentImageIndex - 1], so the index must already have been advanced before the bitmap is saved. On a server OCR failure, currentImageIndex is decremented and startScanner runs again. If there is no camera permission, the activity shows a tip and finishes. These paths only change in which helper shows the tip.

The test should pin down the take-photo hand-off from start to end. It builds TKIDScannerMainActivity2 with an intent for type "4" and reaches the customView field by reflection. It clicks btn_take_photo_id inside that view and then takes the next started activity. It asserts that the started activity is IdentityTakePhotoActivity2. Then it builds that activity from the intent and checks that fxc_kh_takephoto_tv_notice1 reads "拍摄身份证正面照片". That proves the parameters were carried under the right key and that the front side was requested. A passing test also shows that the activity's create path runs through initData with the new storage and cookie helpers.